In ImageBrowseView, the holder for the last page's button settings and the auto-advance thread are built with an unclear extra byte argument and an outer-view reference. I want both to be plain standalone helpers in the same package so the view is easier to read and maintain, with behaviour unchanged.

Today `setNavigationBtnAttribute` creates its config with `(this, (byte) 0)`, then sets `text` and `backgroundResId`. The auto-change start path creates its thread the same way. Why the dummy byte is there is unclear, and the config holder does not need the view at all. I am giving each helper its own package-private file in `com.teltetra.view.base`. `NavigationButtonConfig` becomes a bare holder with a no-arg constructor. `AutoChangeThread` takes only the `ImageBrowseView` it drives. The thread loops while `view.autoChanging`, sleeping 1000 ms at a time and returning on interrupt. Each pass it decrements `autoChangeCountdown`. When the countdown is at or below zero and auto-change is still on, it resets the countdown to `autoChangeTime` and sends message 2 to `view.handler`.

Because the thread now lives outside the view, `autoChanging`, `autoChangeCountdown`, `autoChangeTime` and `handler` have to be reachable within the package. I still need to check their visibility and remove the old nested classes. Tests should pin down three things. The button text and resource id are stored. Starting auto-change twice creates only one thread. A countdown reaching zero sends what=2 and resets to `autoChangeTime`.